In the PDF viewer activity, the variables that hold the value returned by resolveInFolder are all named `folder`. They are actually the PDF file inside the temp or EClass folder, so the name misleads anyone reading the cache checks, the load calls and the download paths. Both download tasks also store the value returned by the download manager's enqueue in a local that nothing ever reads. Rename these variables so they describe what they hold, and drop the unused local. Loading, caching, downloading and the "File Already Downloaded." toast must keep working exactly as they do now.

Today the activity works out where a PDF lives in five places. Each takes the part of the link after the 49-character prefix and passes it to resolveInFolder with either "/temp/" or "/EClass/". The two read paths are the initial load and the download-complete receiver. The other three are the save button handler and the doInBackground methods of the two AsyncTasks. The result is checked for null, which means the name resolved outside the folder, then checked with exists(), and then handed to pdfView.fromFile or used to decide whether to enqueue a download. Every one of these locals is called `folder`, even though the value is the file itself. `pdfView.fromFile(folder)` reads as though a directory is being opened as a PDF, which is confusing.

The fix is a pure rename from `folder` to `file` at each of the five sites. Each declaration is local to its own block, so the renames are independent. None of them shadows anything else called `file` that I need to worry about, but I still want to check the surrounding scopes for an existing `file` identifier before relying on that. One site is in an inner anonymous Runnable, inside doInBackground of the temp download task. It captures the local, and the local is already `final`, so renaming it keeps the capture valid.

In both tasks, `Long reference = download_manager.enqueue(request);` stores an ID that is never used afterwards. The later Log.e call is tagged "Reference", but it logs the substring of the URL, not this value. I will call enqueue as a plain statement and drop the local. The enqueue call still happens, so the download is still queued. The boxing to Long also goes away, which does not matter. I could instead keep the ID and filter the broadcast receiver by it. That would change behaviour: the receiver currently re-resolves the temp file on any completion event and loads it if it exists. That is beyond a cleanup, so I leave it alone.

I considered pulling the repeated resolve, null check and exists sequence into a helper. The sites do different things on each branch, though: load, toast, enqueue, or an empty branch in the EClass task. A helper would add indirection for little gain, so I am keeping the scope to naming.

For edge cases, nothing changes. The null return still leads to an early return, to a skipped load in the receiver, or to null from doInBackground. The receiver still unregisters itself only when the file exists. The empty `if (file.exists())` branch in the EClass task stays as it is. The `substring(49)` assumption on the link is untouched as well. Because only local names change, no other file has to change. I only need to be sure nothing reads a `folder` field by reflection or similar, which seems very unlikely for locals.

A test, or a manual check, should confirm that behaviour is identical. A PDF already cached in temp opens directly. A missing one is enqueued and then displayed once the download broadcast arrives. Saving a file already in EClass shows "File Already Downloaded.", while saving a new one enqueues it. A name that resolves outside the folder still does nothing.